The schedule content provider mishandles its Uris. Deleting through an item Uri ignores the id and removes whatever the selection matches, so a null selection wipes every schedule. Updating through the collection Uri fails outright instead of applying the caller's selection. The pass that rewrites schedules cancels alarms using the first queried column, which is not the row id. The account lookup also leaves its cursor open. Deletes and updates should respect the kind of Uri they get, and each schedule's own alarm should be cancelled, so callers can target single rows or filtered sets reliably.

Today `delete` hands the caller's selection straight to `db.delete` and never looks at the Uri. A caller who deletes one schedule through its item Uri with no selection therefore clears the whole table. `update` does the opposite. It always reads `uri.getPathSegments().get(1)`, so the collection Uri, which has no second segment, throws, as the current comment admits. The provider already has `sUriMatcher` with `SCHEDULE_TYPE` and `SCHEDULE_ITEM_TYPE`, so I branch on the match in both methods rather than inventing a new way to parse the path.

For `delete` on an item Uri, I keep any selection the caller passed and AND it with the id. `DatabaseUtils.concatenateWhere` builds the `_id=?` clause, and `appendSelectionArgs` puts the id argument first so it lines up with the placeholder order. The collection Uri keeps its current behaviour, so a null selection there still deletes every row. For `update`, the collection Uri goes straight to `db.update` with the caller's selection and args. The item path stays as it is and still ignores the selection arguments. I only fix the comment for that path, since merging the selection there as well would change behaviour for existing callers.

In the schedule rewrite loop, `cancelschedule(scursor.getInt(0))` reads column 0 of `svalues`, which is a data column and not `_id`. The wrong alarm, or none at all, gets cancelled. I add `_id` to the end of the projection and read it with `getColumnIndexOrThrow("_id")`. That avoids relying on a position in a long array that may grow, and it fails loudly if the column ever disappears. Separately, the account lookup that returns `id` never closes `accountcursor`, so I close it before returning. I should check that the cursor is closed on every path, including when `getCount` is zero. The `close` call sits after the if block, so it covers both cases.

Tests should pin down several things. Deleting an item Uri with a null selection removes only that row. Deleting an item Uri with an extra selection that doesn't match removes nothing. Deleting the collection Uri with a selection removes only the matching rows. Updating the collection Uri with a selection changes only the matched rows and does not throw. Updating an item Uri still changes exactly that id. For the rewrite pass, a test should check that `cancelschedule` receives each row's real `_id`, probably by looking at which PendingIntent gets cancelled.